The Pubnative adapters call a helper class and pass a call-context type whose names (bs, ch_2, and methods like F, R, o0) say nothing about what they do. That makes the adapters hard to read and review. I want readable, descriptive names, with every adapter behaving exactly as it does now.

Right now AdParamsExtractor casts the first argument to AdParams and returns bs.F of it. Its invoke takes a ch_2 context that it never uses. The names are unclear, and the sibling adapters have the same problem. Some of them even point to ch_2 through a different package, com.ironsource.adqualitysdk.sdk.i. I'm renaming the helper to PubnativeHelper and the context type to CallContext in the webview package. Each method gets a name for the value it returns: F becomes getAdTitle, o0 becomes getDuration, v becomes getVideoFileUrl, and so on. I'm renaming rather than wrapping the old class, because a wrapper would keep the opaque names alive.

InLineAdAdapter also ends up calling getAdTitle, but with an InLine. That is an overload, chosen by the cast's static type, so the casts have to stay exactly as they are. The Invocable interface, the helper's own declarations and every other caller probably need the same renames. That still needs a look, or nothing will compile. A test should pin down that each adapter returns the same value as before for the same input.